The model class for a single betting outcome (the object holding an outcome's formatted odds value, rate percentage, status and selected flag) has an opaque name, Bet4. It says nothing about what the object represents. Anyone reading the fixture spinner code or the home, draw and away click listeners has to dig into the model to see what these casts mean. I'd like the class to have a name that plainly describes an odd. Every place that uses it should follow. The app's behaviour must not change in any way.

Right now the fixture spinner listener reaches into each match's odds through long raw-typed chains. It goes fixtures.getFixtures().get(position), cast to MatchDetail, then getOddsGames().get(game), cast to ArrayList, then get(i), cast to Bet4. From that element it calls setStatus(0) when resetting a game's outcomes. It calls getFormattedValue() to fill the home, draw and away cells, and getRate() to fill the percentage bars and set their layout weights. The click listeners for home, draw and away do the same kind of cast. They toggle getStatus and setStatus and record setSelected. The type in all those casts is Bet4, a name that tells the reader nothing.

Nothing is broken, so the need is purely readability. The element of each odds list is one outcome's odd. I want the model class to carry that meaning so the casts read as what they are. My plan is a straight rename to Odd, with each import and cast updated to match.

The code points to a bigger alternative. I could give getOddsGames a proper generic element type so these casts disappear entirely. That would help a lot, but it widens the change to the MatchDetail model, the parsing code that fills it, and every caller's handling of raw ArrayList. A rename keeps the scope mechanical and easy to review. I can tighten the generics later as a separate step without mixing in behaviour risk.

Because this is a rename only, every branch must behave exactly as before. In the spinner listener, only lists of size 3 or size 2 get their statuses reset and cells recoloured. Lists of any other size keep their flags, and that stays so. The three-outcome path still writes indexes 0, 1 and 2 into the home, draw and away cells. The two-outcome path still writes index 0 to home and index 1 to away, leaving the hidden draw cell alone. Integer.parseInt on getRate() still throws on non-numeric text, and the surrounding catch still only logs it. The unselected colours stay the same: lightGrey for home, lightBlue_bubble for draw, bubble_bg for away. I am deliberately not touching any of this.

The model class itself has to be renamed, file included. The imports and casts need to change in this spinner listener and in MultipleHomeClickListener, MultipleDrawClickListener and MultipleAwayClickListener. Other places probably use the old name too, such as the code that builds the odds lists, betslip handling and any adapters. I need a project-wide search for Bet4 so nothing is left referring to a class that no longer exists. Any serialization or reflection that depends on the class name also still needs a look, in case persisted data or a JSON mapping keys off it.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that picking a game in the spinner resets every outcome's status to 0 for two- and three-outcome lists, and leaves other sizes alone. It should also check that the cells receive getFormattedValue() and the rate bars receive getRate() followed by "%". On the click side, a test should confirm that selecting home sets index 0's status to 1 and clears the others. That shows the renamed class is a drop-in replacement.